Several launcher tests each read the app's SQLite databases with their own hand-written cursor code. The copies differ in how they join columns and handle empty results, and each needs an activity to open the database. The tests should share one way of reading query rows, so that assertions are consistent and easier to write.

In LiveSettingsTest, the theme check opens PasswordDB through home.openOrCreateDatabase, runs "SELECT thme FROM theme", moves the cursor once and asserts getInt(0) equals 1. OwnerGuestTest, WidgetPickerTest, HomeStartTest, SwipePrefTest and HomeAppsTest each carry a similar helper. Some join columns with spaces, one builds "rows x columns" in Java, and one returns null when there is no row. I am moving them all onto a shared LockScreens.rows(db, sql, args...). It returns a List<String> of rows with columns joined by spaces, and it does not need an activity.

Here the check becomes an assertion that the first row is "1", so the value is compared as text rather than as an int. If the table is empty, get(0) throws, just as getInt(0) threw after moveToNext quietly failed. The same switch lets me drop the Cursor imports. WidgetPickerTest moves its formatting into the SQL. SwipePrefTest compares lists, with an empty list meaning no row. The test should still pin that setting THEME to 1 writes 1 to the theme table and starts Passwordservice.